The group-buy item factory has no handles on the views in its row layout: the root, the price container, the discount text, the divider, the label, the rating, the pay-discount container, the special and pay discount texts, and the two gift-point texts. As a result, the row cannot be filled in or shown and hidden per store. The factory needs references to each of these views so it can bind store data to the row.

Right now GalrilixGroupBuyItemFactory has only an empty constructor, and it holds no fields for the row's views. It already imports RsStore, AvailableInfo, TextView, View, a PublishSubject and a WeakReference, so it is probably meant to bind data. Without view references that binding cannot happen. I could look each view up by hand with findViewById, but the comment I'm adding says a GalrilixGroupBuyItemFactory_ViewBinding class fills these fields. So I'll declare ButterKnife @BindView fields instead: rlGroupBuyRoot and payDiscountContainer as RelativeLayout, priceContainer as LinearLayout, divider as plain View, and the rest as TextView. That also means importing LinearLayout, RelativeLayout and butterknife.BindView.

Field types have to match the layout, or the cast fails when binding runs. I'll need to check each id and its widget type in the row XML. I also need to confirm ButterKnife is a dependency and that something calls the bind step on the row view before any field is read. Fields read before binding will be null. A test should inflate the row, bind it, and assert every field is non-null and of the declared type.